The shared logging utility is named Logger5, and the name says nothing about what it does. It wraps Android's Log and splits long messages (over 3000 chars) into chunks, but callers have no way to tell that from the name. The class should get a descriptive name, ChunkedLogger, that states this behaviour. Every call site should move to it, including the in-app push handling in InAppPushManage, so the codebase reads clearly and nothing still depends on the old name. Logging behaviour, tags and messages must stay exactly the same.

InAppPushManage logs at error level through Logger5.error in several places. In the message-check loop it logs the parsed push data. In parseInAppPush it logs the sender account, the pushPayload, the resolved chat account and the mapped bean. In the pop's click callback it logs data.action. These are plain diagnostic calls with the fixed tag "InAppPushManage". The need here is only about naming: the logger class, whose doc says it chunks messages longer than 3000 chars, is being renamed to ChunkedLogger, so this file has to follow.

I am doing a straight rename rather than a typealias or a deprecated Logger5 shim that forwards to the new class. A shim would leave two names for one thing, and the logger is used from both Kotlin and Java. A Kotlin typealias would not help the Java callers, such as WebViewUtils, which holds a typed reference to the instance, GsonBodyConverter and RtmMessageFactory. The class keeps its static error, debug, warnDefaultTag and errorDefaultTag methods and its instance field, so every call site changes only the identifier. The import becomes unnamed.ChunkedLogger, and each Logger5.error call becomes ChunkedLogger.error with the same tag and message strings.

Beyond this file, the same swap has to happen across ChatEngine, LiveFullUtils, BaseRootFragment, CommentItemController, RetrofitApiProvider and the other callers. The comment in FinalApplication that names Logger5 should be updated too, so no stale reference to the old name is left. Since I am not touching the log calls' content, the messages, including the full pushPayload and data strings, keep their current form. The enabled flag still comes from AppGlobals.Session.getFlag(). I still need to search the whole project, including any reflection or string lookups, for leftover uses of the old name.

There is no new behaviour to test, so compiling the project is the main check: any missed reference fails to build. A useful small test would call ChunkedLogger.error with a message well over 3000 chars. It should pin down that the message still comes out in chunks under the same tag, so the rename did not change what the class does.